The lifecycle adapter works out whether onStart has already been called by reading and writing the logger's internal map directly. That bookkeeping should belong to the logger. The adapter should only ask whether the call may go ahead, and it should still call onStart at most once per logger.

Today the ON_START branch, when a logger is present, does several things itself. It reads the entry for "onStart" from the logger's map field, whose name `a` is unclear. It treats a missing entry as 0, tests bit 1 to decide whether onStart already ran, and writes back the value with bit 1 set. That duplicates dedup logic inside the adapter and ties it to the map's layout. I want the logger to own this with a single approving call, approveCall("onStart", 1). It returns true when the bit was not yet set and records it. The adapter then just negates the result into alreadyCalled and keeps its early return.

The new method must match current behaviour exactly. A missing entry counts as 0, other bits already stored are kept by OR-ing in the mask, and the return reports the state from before the update. The method has to be added to the logger class. Other generated adapters that touch the map probably need the same switch, which still needs a look.

A test should check four things: the first ON_START through a logger invokes onStart, a second one through the same logger does not, unrelated bits in the stored value survive, and without a logger onStart is still called every time.